The shared static helper class is named ImageLoader2. The name does not match what it does. Its doc comment describes a grab-bag of app-wide helpers: image loading, saving downloaded files, city and district lists, dial codes, the system language, e-mail checks, MD5 and version comparison. I want the class renamed to something that reflects that general role, with every caller updated, so readers stop expecting an image-only loader.

ImageLoader2 is a final class with a private constructor. It holds static helpers that callers across the app use: load and loadWithPlaceholder for ImageViews, save and loadFile for cached downloads, loadCities and loadDistricts, computeMd5, handleResult, and probably more. The name only covers the image part, and the "2" gives no clue what it means. A plain rename to AppUtils fits its real scope. Splitting out an image-only class would be cleaner long term, but it would touch many more call sites than a rename. I'm not doing that here.

In this adapter I swap the import and the three calls: load in the setup path, and both branches of loadImage, where showPlaceholder still chooses loadWithPlaceholder or load. Behaviour stays the same. The same mechanical update is needed in the presenters, fragments, managers and media classes, and in the helper classes BooleanConsumer2 and FileKeyMapper, including their comments. There is no new behaviour to test. A clean compile with no leftover references to ImageLoader2 is the check.